The first parameter of DateTimeUtil.closerDate is named `scheduler`, though it is just the reference date the other dates are compared against. The name misleads readers. It should be renamed to something that says what it is, with the method's behaviour left unchanged.

closerDate copies allDates into a LinkedList and sorts it. It walks the sorted list, remembering the last date before the reference as `previous`. When it reaches a date after the reference, it breaks if a previous date exists and isCloserToNextDate says the next date is not closer. Otherwise it returns the current date, which also covers an exact match. The reference parameter is called `scheduler`, which suggests a scheduler object rather than a plain Date. That makes the javadoc's "earlier"/"latest" wording harder to follow.

I am renaming it to `date` everywhere it appears: the before/after comparisons and the isCloserToNextDate call. Java callers pass arguments by position, so no call sites change. This is a pure rename, so the existing tests for ties, all-earlier inputs and empty collections should still pass untouched. No new test is needed. The same kind of cleanup applies elsewhere, for example onFailed callbacks whose Throwable is misleadingly named `call`.